When a user pulls up to load more in the not-yet-built projects list, and the next page comes back empty, every row already on screen disappears and the list goes blank. Only an empty first page should blank the list. An empty later page should keep the rows already loaded.

In WorkbuildnotPresenter's success callback, an empty or null `list` shows "暂无数据", calls `mList.clear()`, notifies the adapter and switches the view to `PULL_FROM_START`. This happens whether the request was a refresh or a load-more. So reaching the end of the data while paging wipes everything the user had scrolled through. `pageIndex` is not advanced in this branch, which is fine either way. The fix is to clear only when `isFirst` is true. The message, the adapter notify and the mode switch stay as they are, so pull-up loading is still disabled after an empty page. I'll also update the comment above the branch.

I'm keeping the existing branch rather than reworking the control flow, because the same pattern repeats across the sibling presenters. Those need the identical guard on their own lists: mList, mTypeList and problemItemEntities. Tests should check two cases. A refresh that returns empty should leave `mList` empty. A load-more that returns empty should leave the earlier rows intact, with the mode set to `PULL_FROM_START`.